Bluetooth connection state is checked and set with bare numbers (0, 2, 3) in many places, and comments have to explain what each number means. The wanted outcome is named states used everywhere, so the code reads clearly and a wrong value is harder to slip in.

In BtBle the BT_CONNECT handling calls BTManager.setState(3), with a comment saying 3 means connected. The UART disconnect path runs teardown only when getState() is not 0. It sends the closing event-mode packet only when the state is 3 and the device is not an Escort. The same literals show up in BTManager's setState switch, its timeout runnable, DeviceListActivity, CobraLocationManager, SpeedLimit and the bond-state receiver. I am replacing each literal with the matching ConstantCodes entry: STATE_NONE for 0, STATE_CONNECTING for 2, STATE_CONNECTED for 3. I am not switching to an enum, because getState() returns an int that is passed straight into Devicemodel and updateHashmapValues.

Behaviour must not change. The constants have to equal 0, 2 and 3 exactly. The switch in setState also needs them to be compile-time constants, so the case labels still compile. Files that do not already import ConstantCodes need the import, as the bond receiver does. A test should check that the three constants keep those values and that the disconnect path still sends the closing packet only in the connected state to a non-Escort device.